The UI state classes expose derived flags such as whether the feed is refreshing, whether the create-post button should show, and whether saved posts are empty. These read as function calls, not as properties. Screens should read them as plain properties so the state API is consistent and easier to use from Compose.

ComposeGlobalFeedScreen calls uiState.isRefreshing() twice. It passes the value to rememberPullRefreshState and to PullRefreshIndicator, so the spinner depends only on the state and not on the gesture. It calls uiState.isFabVisible() to decide whether to draw the create-post FAB. ComposeSavedPostsScreen calls uiState.isEmpty() in its when branch. These are pure derivations of state that Compose reads, so exposing them as computed vals is the idiomatic choice. A stored field that could drift from the data would be worse, so I keep each one computed from the same inputs as before. The call sites then only lose their parentheses.

The state classes have to change to match, and I still need to search the project for every other caller of these methods, probably including previews, other screens and tests. Behaviour should not change. Tests should confirm that the refresh indicator still follows isRefreshing, that the FAB shows and hides as before, and that the empty state still renders when isEmpty is true.